Three safety screens have small visual faults. On the alert screen, an empty title and a call timer can show over the alert's status. On the profile form, the toolbar should sit at the top of the form, above the name field. The history screen's clear-all button should plainly read "Clear all". Each screen should look right, and the safety screens test should fail if any of these faults comes back.

The safety screens test already checks a lot. On the alert screen, it checks that a sent message clears the send field and appears in the list, and that the send field and the stop footer lie whole on screen. On the profile screen, it checks that a phone number that is too short is refused with a message under it. On the history screen, it taps clearAllButton and confirms the dialog. None of these checks says anything about the faults in question: the call timer and title over the status, where the toolbar sits, or what the clear-all button says. So the fixes, which probably live in the layouts or the fragments, could quietly regress.

I want each check to be as direct as I can make it. For the alert, I ask that neither messageCallTimer nor messageTitleText is shown. I use isShown rather than visibility, so a hidden parent also counts. For the profile, I check that the toolbar is the first child of the view that holds name_input. That pins "heads the form" to a real structural fact rather than to screen coordinates, which are fragile under Robolectric. For history, texts() on clearAllButton must give exactly "Clear all". That catches both an empty label and an extra label.

The edge case is the alert check's timing. It has to run after the message is sent and shown, because the title or timer could appear late. I place it after that wait. The layout and code fixes themselves still need checking so that these checks hold. In particular, the name field's parent must really be the container that holds the toolbar.